The requests screen's fragment is hard to read and maintain. Its lifecycle hooks, its root-view lookup, the tab-selection call and the search and tab binding helpers all go through short, unclear names such as R, N, I, G, k and b. Nobody can tell from the code which lifecycle moment switches the soft input mode to PAN and which restores RESIZE. I want the fragment expressed in terms of the standard Fragment lifecycle and clearly named helpers, with the same behaviour as now. That way the screen's window handling and search/tab wiring can be understood and changed with confidence.

Today the fragment overrides a method named N(Bundle) that calls super.N and then switches the activity's soft input mode to SOFT_INPUT_ADJUST_PAN. A method named R() sets a field G to true and then switches the mode back to SOFT_INPUT_ADJUST_RESIZE. The comments already describe these two as a pair that reverse each other. From their placement and signatures they are probably the creation and destruction callbacks, so I want them to read as onCreate(Bundle) and onDestroy(). Then the pairing is obvious from the names alone.

The R() override is the one spot where the naming hides real behaviour. It never calls the superclass. It only flips G, which is probably the framework's "super was called" bookkeeping flag. If I rename it to onDestroy and keep the bare assignment, any base-class teardown would be skipped, and the framework's check may not hold. I will call super.onDestroy() first instead and drop the direct write to G. The window mode is still restored to RESIZE afterwards, as before. I have to confirm that BaseFragment does nothing in onDestroy that conflicts with resetting the soft input mode. I don't expect it to, but it needs a look.

The other odd names are mechanical. The root view is read from a field I inside findCachedView, and that becomes getView(). The null check that returns null when there is no root view stays. The tab selection in the selected-tab observer calls k(tab, true) on the TabLayout, and that becomes selectTab with the same tab from getTabAt(tab.getTabPosition()) and the same true flag. The utility class b, with its a0, Z, b0 and X methods, becomes AbsenceUtils, with setOnTabSelected, setOnSearchClickListener, setOnQueryChangedListener and setOnClearListener. Those helpers have to exist under these names in that class, and every other caller of b needs updating too, which still needs checking across the project. The arguments-parameter lambda reads RequestsFragmentArgs.Companion. I switch that to the companion field, so RequestsFragmentArgs must expose it under that name.

This goes together with cleanup in the neighbouring request classes. The bound function references and lambdas move to checkNotNullParameter and to readable accessors such as tab.getPosition() and setValue. The filter listener now writes the view model's filter field under its name, filters. None of that changes what the fragment passes in: TabSelectedAction(this), SearchClickRef and SearchChangedRef built from getViewModel(), and SearchClickAction(this).

Edge cases stay as the comments describe them. findCachedView still treats a cached null as a miss and returns null when there is no root view yet. The search view is still not null-checked before it is handed to the binding helpers. The tabLayout lookup still throws through checkNotNullExpressionValue when it is missing. requireArguments still throws when the fragment has no arguments. I am not changing any of those in this pass, because the aim is readability plus the missing super call.

A test should pin the window behaviour. After onCreate the activity's soft input mode is ADJUST_PAN, and after onDestroy it is ADJUST_RESIZE. Destroying the fragment should not trip the framework's super-call check. Another test should check that a value on the selected-tab LiveData selects the matching TabLayout tab. A third should check that typing into the search view reaches the view model's searchQuery, and that a search click or clear goes through the renamed helpers.